When the server sends a response body that the JSON parser can't turn into anything, the nearby-places download listener crashes instead of treating the reply as unusable. The listener should behave as if no usable object arrived, so a bad reply doesn't take the app down.

Right now the listener calls `iJsonP.parse(buffer, nullAsObject)` and immediately chains `.asObject()` on the result. The code right after already guards with `if (jsonObj != null)`, so the intent is clearly to tolerate a missing object. But if `parse` itself returns null, for instance on malformed or empty input, the chained call throws before that guard is ever reached. I'll hold the parse result as a `JSONBaseObject`, which needs the import, and call `asObject()` only when it is non-null. Otherwise `jsonObj` is null and the existing null branch handles it. This reuses the guard rather than adding a try/catch or a second error path.

The same chained pattern appears in many sibling listeners, whether they pass true or false for `nullAsObject`, so they each need the identical guard. A test should feed unparseable bytes and assert that the listener takes the null-object path without throwing.